ImportRemoteDocWebService can be handed a resource and a subscription, but it has no way to actually run an import from the document's URI. Callers need one call that reads the chosen document and uploads it, and a failure to read should come back as an import error rather than a crash.

Right now, after setup the service holds res, cast to ImportRemoteDocWebServiceData, and the subscription. newImport already takes a file name, type, password and the file bytes, and it reports a null byte array as an import error. What's missing is the step that turns res.URI() into bytes. I'll add a start() that parses the URI string, opens it through res.context().contentResolver.openInputStream, and reads everything inside use so the stream gets closed. Then it hands the result to newImport.

I'll let newImport's existing null handling do the error reporting rather than add a second error path. So a null URI, a null stream, or any exception thrown while opening or reading all become null data. fileName() and type() fall back to empty strings when null. A test should check that a readable URI passes its exact bytes through, and that a missing or unreadable URI ends in the import-error callback.